Every Robolectric job test class copies the same setup: a runner annotation, a backend server started before each test and stopped after. Login state also leaks between tests. Only one class resets it, and only after its own tests. I want shared, uniform setup so each test starts against a fresh backend while logged out.

Right now TraineeListTest carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, a startBackend method that both starts the server and calls AppDriver.logInAsCoachA(), and a stopBackend @After. The same boilerplate sits in OldHomeTest, TraineeFileTest, DiaryTest, PlansTest, SignInTest and the rest. Only PushTest clears Constants.isLoggedIn, and it does so in its teardown. A static left set by one class can leak into another depending on order. I'll put this in an abstract base class that owns the runner, the backend lifecycle, and a reset of isLoggedIn to false at startup. Resetting at start is better than resetting at teardown, because every test then begins from a known state.

For TraineeListTest, the class extends the base and keeps only a logIn @Before that calls logInAsCoachA. JUnit 4 runs a superclass @Before before a subclass @Before. The method names differ, so neither shadows the other, and login therefore happens after the backend is up and the flag is cleared. The now-unused imports (After, RunWith, RobolectricTestRunner) go. The import of BackendServer is probably now unused here as well and needs a look. The existing tests should pass unchanged. That is what confirms the setup order holds.